When a user picks a different city in the weather city search, the home tab keeps showing the old city's weather. Both the weather card in the forum columns and the toolbar weather icon should switch to the picked city's current weather, so home stays consistent with the user's choice.

Right now HomeForumHotFragment gets its weather card data only through its normal load path. Nothing lets the home tab push new weather into it once a city is chosen. HomeFragment is going to listen for the city-search pick event, ask tool/weather for that city, and then fan the answer out to every cached HomeForumHotFragment. So this fragment needs a small public entry point that accepts a HomeWeatherEntity and passes it to its adapter. The adapter probably still needs its own updateWeather that rebinds the card. That part needs a look.

The adapter can be null if the fragment's view hasn't been built yet, so I guard against that and just skip the update. Re-running the fragment's whole network load is the other option, but it would refetch everything for a single card. A test should pick a city and then wait until the card reads the new city's conditions and the toolbar icon shows the new picture.